The editor's active-search field has a long, inconsistent name, textSearch, which repeats the type's name. Every search, find and replace path reaches it through activity.editor. We want it called simply search everywhere it is read or assigned. Behaviour stays exactly the same.

FindResultTask.run reads the editor's current TextSearch several times. If size() is zero or less, it nulls the field and shows the not_found toast. When wholeWord is set, it saves size() as total. It then loops while the field is non-null and still has matches, and it calls replaceCurrentMatch(total) each time unless the thread is interrupted. I'm renaming the field to search, so each of those references must follow. The null check in the loop condition has to stay, because clearing the field is one of the ways the loop ends.

This is a pure rename, so the only real risk is a missed reference. FindClickListener and ReplaceClickListener assign the field when they build a new TextSearch. The declaration in the editor class and any other readers probably need the same update, and the compiler will flag any I miss. A test should confirm that find and replace still set the field, that an empty result still clears it and shows not_found, and that the replace loop still ends.